The wide-button list view holder is typed against the binding class generated for one specific layout, the item wide-button row, while the rest of the widget already works with the general WideButtonBinding type. Other widgets in the module are moving to the same rule. The view holder should accept and create bindings through the shared type, so callers depend on one binding abstraction and not on a per-layout class. The row's layout and its sticky and click behaviour must stay exactly as they are.

Today WideButtonViewHolder takes an ItemWideButtonBinding, and its create function inflates R.layout.item_wide_button and calls ItemWideButtonBinding.bind on the result. The class already imports WideButtonBinding for the standalone widget, so two binding types describe the same button. Sibling widgets follow a pattern: ImageCollageView moves to ImageCollageBinding, ZListItemRenderer to ZActionViewBinding, and SocialWideButton to SocialWideButtonBinding. New abstract bases such as ActionButtonSnippetBinding show concrete Item* classes extending a shared base. I want WideButton to match: the constructor parameter and the value in create both become WideButtonBinding, and the item-specific import goes away.

The rest of create stays as it is. It still inflates item_wide_button with attachToRoot false, still picks a stickyListener only when the listener is a StickyListener and a containerInfoProvider is given, and still passes the binding to StickyBindingViewHolder. One thing I still need to check is that WideButtonBinding.bind resolves item_wide_button to a binding that is a WideButtonBinding, so the cast does not fail at runtime. I also need to check that WideButtonBinding is a ViewDataBinding that StickyBindingViewHolder accepts, and that other code that builds the holder still compiles. A test should inflate the holder through create, confirm the binding is a WideButtonBinding, and confirm that sticky and click callbacks still fire.